Adding a predefined Modbus device goes through one shared add view for both TCP and RTU, and the popup's declared result type says a model always comes back. The caller in ModbusViewModel, though, treats a null model as "closed without a device". We want the add popup to show a form suited to the kind of device being added, TCP or RTU. Its result should honestly allow a cancelled add, so callers handle the null case under a type that matches it.

Today addPredefinedModbus opens ModbusPredefinedAddView in the floating container and passes it the modbusType, the modbus view model and the item view model. It declares a return of Pair<ModbusModel, Long>. The caller already says that a null model means the popup was closed without a device. The signature promises a non-null model the popup does not always deliver, so the nullability is hidden from the compiler. I will make the first element ModbusModel? and note in the KDoc that it is null on cancel.

For the view itself I will use two popups, AddPredefinedTcpSlavePopup and AddPredefinedRtuSlavePopup, instead of one view that branches on modbusType internally. I choose between them with a when on the runtime type of modbusItemViewModel, ModbusTcpViewModel or ModbusRtuViewModel. That hands each popup a correctly typed view model and avoids casts inside it. Any other item view model throws UnsupportedOperationException, with modbusType in the message for diagnosis. modbusType stays a parameter for that message and to keep the signature stable. I have to check that the two popups are given the matching item view model and that nothing reaches this path with a mismatched pair.

The caller now invokes popupView.addPredefinedModbus(...) as an extension function and must keep handling the null model. Other callers, if any, need a look for the nullable change. A test should confirm that a TCP item view model opens the TCP popup and an RTU one opens the RTU popup, and that cancelling returns a null model the caller ignores without adding to the list.